The dashboard's privacy score card shows only plain text: a "Privacy Score" label, the number, the rating word, then the details. Users can't tell at a glance how good or bad the score is. The card should show the score as a gauge, coloured by its rating, with the details below.

Right now `z` builds a `Card` whose content is four plain `text` calls: the "Privacy Score" label, `String.valueOf(score)`, `rating` and `details`. Nothing shows the score's weight visually. `SensorCountRow` already takes a colour, a state holding a fraction, a count, a list of colours and a label. It looks like it can draw a gauge, so I want to reuse it rather than build a new one. I pick the colour from the rating. "Secure" maps to `AppColors.success` and "Moderate" to `AppColors.warning`. Any other rating falls to a new `danger` red, which `AppColors` needs, along with an update to its doc comment. The gradient is the colour plus a 0.6-alpha copy made with `y0.s_2.b`.

The fraction lives in a `remember`ed state that starts at `score / 100f`. I also set it on every call, so a changed score reaches the gauge. A score outside 0 to 100 would probably give a fraction outside 0 to 1; that needs a look. Any unknown rating shows as danger. The "Privacy Score" label goes away, so `ScreensTest` can't use it to recognise the dashboard any more. Those checks should match "Kill Switches" instead, both after tab navigation with back and after onboarding finishes.